The stored user id is read with the literal key "USER_ID" in many places, including MaterialDetailPresenter's collection-flag query, the comment adapters, dialogs and list screens. A typo in any copy would silently return -1. Every reader should share one key definition so they stay consistent.

In MaterialDetailPresenter, the method that builds the map for queryIsCollectionFlag reads the user id with SharedPreferences.getInstance().getInt("USER_ID", -1). It puts that value under "userId" next to code and id, and sends the request even when the fallback -1 comes back. The same literal is repeated across HistoryActivity, CollectionActivity, PersonalInfoPresenter, both InformationMessageList adapters and LeaveMessageDialog. LeaveMessageDialog also repeats "USER_NICKNAME". A misspelled copy would compile and would simply read back the -1 default.

I'll point these reads at the shared key in Constants, which is already used for PAGE_SIZE_10, and import it here. A per-class static field would only split the duplication up again. The -1 default and the unconditional request stay as they are, since this is a pure refactor. The constant's value must stay "USER_ID" so ids already stored on devices keep resolving. The whatever code writes the key at login probably needs to switch to the constant too, and that still needs a look. A test should confirm the key string is unchanged and that a stored id still reaches the "userId" map entry.